The home commodity list computes its commission text and paging value from the wrong sources. The commission shown for each item should be produced with the same decimal formatting the other goods screens use for that max-commission number. Both the replace and append loads should hand the view the result's time value as the paging token, so home paging behaves like the other lists.

Right now, when the presenter post-processes items, it builds the display commission by running `getTkMaxMoney()` through `StringUtils.stripTrailingZeros`. The nearby adapter code probably points to a clearer split. There, `StringUtils.formatDecimal` takes a computed numeric commission, and `stripTrailingZeros` is applied to the string that results. So the max-commission value most likely belongs with `formatDecimal`. I am swapping the helper for `tkMoney` only. The item price and end price keep `stripTrailingZeros`. I also need to check whether `formatDecimal` drops trailing zeros the way the old call did. If it does not, a value like 5.00 may now render differently, and that is visible to users.

For paging, `showRemoteResult` and `showHot2HoursResult` pass `result.getNextCursor()` to `showPage` and `appendPage`. The member-free-goods presenter is moving to `result.getTime()` in the same way, so I do the same for both paths. I leave the replace-versus-append distinction alone. The same helper swap also touches the search, balance, fans-order and Suning adapters and the nice-commodity presenter. A test should check that the `tkMoney` string matches `formatDecimal` for whole, fractional and zero commissions. It should also check that both view calls receive `result.getTime()`.